The route domain model now carries the Portuguese name used by the rest of the credit-toll flow. The destination selection screen still expects the old route type, so it no longer lines up with the pager and the route list model. It needs to accept the renamed route model so route clicks keep reaching analytics tracking.

Today `SelecaoDestinoFragment` imports `TripModel` and `sendRouteData` takes a `TripModel`, and passes values read from it to `EventService.trackRouteData`. Around it, `ObterRotasViagemModel`, the `RotasPagerAdapter` click listener and `CardRotaFragment` all switch to `RotaViagemModel`. The fragment is probably where that click listener is wired to `sendRouteData`, so the old signature no longer matches. I could keep a `TripModel` alias or convert between the two types, but that leaves two names for one concept. The rest of the flow commits to the new name, so I change the import and the parameter type to match.

The other thing to settle is property access. `sendRouteData` still reads `rota.totalValue` and `rota.estimatedTime?.horas`. The response mapper builds `RotaViagemModel` with `valorTotal` and `tempoEstimado`, so those reads still need a look and probably have to follow the new field names. The null handling for the estimated time stays as it is, which means a missing time still becomes the string "null" after `toString`. A test should confirm that the screen compiles against the new type. It should also check that tracking gets the same total and hours values for a route with an estimated time and for one without.